In the chat screen, messages that are shown only in the tip container, such as the user card and the guard card, still get an empty bubble row beside them. That row takes space and looks broken. These messages should appear without any bubble row.

In the base bind of ChatBaseMessageViewHolder, the code sets up the avatars (it hides avatarFrom and loads avatarMine) and hides tvCoinOut, tvReward and tvRewardBox. Nothing ever changes the visibility of llyMessage, the row that holds messageContainer. For the card-style messages, the subclass puts its content in the tip container and adds nothing to messageContainer. The bubble row therefore still shows, with no content in it.

The simplest fix is a single rule in the base class: show llyMessage only when messageContainer has at least one child. I would use ViewExtKt.setVisibleIf for this, since it sets both directions. That matters because view holders are recycled, and a holder that once held a card may next bind a normal message. I am choosing this over a per-subclass flag because it needs no change in each card holder. It does rely on the content already being added to messageContainer when this line runs. I probably need to check that subclasses inflate into it before the base bind reaches this point. A test should bind a card message, check that llyMessage is hidden, then rebind the same holder with a normal message and check that the row is visible again.